On the goods tab, the category highlight does not follow a category when it is dragged to a new place in the left-hand list. After the sort reply triggers a reload, the highlighted row and the goods on the right no longer match the category that was selected. A separate problem appears when the category list comes back shorter than the remembered selection, or empty. The remembered index then points past the end of the list and stale goods stay on screen. The selection should follow the chosen category, and a shrunken list should fall back cleanly.

Today the fragment remembers the chosen category only as the index `selectPosition`. The draggable adapter reorders its data as I drag, so the index stays the same while the entity at that index changes. When the sort API replies, `productTypeSort` reloads everything. The reload calls `setSelectPosition(selectPosition)` and then `setList(list)`, so it highlights whatever category now sits at the old index. The reload also fetches that category's goods, which is the wrong category.

The fix is to anchor the selection on the entity and not the index. In `onItemDragStart` I capture the highlighted `ProductManageByTypeEntity` from `productManagerTypeAdapter.getData().get(selectPosition)`. When the drag ends, I look up its new place with `indexOf` and push that into both `selectPosition` and the adapter before the sort request goes out. I considered recomputing the index from the drag's from and to positions. That would be error-prone, because the dragged row may not be the selected one, and `indexOf` on the already-reordered list covers every case.

There are two edge cases in the list callback. If `list` is null or `selectPosition >= list.size()`, I reset to 0 before setting the highlight. In the empty-list branch, `llNoData` is already shown, but the goods adapter probably keeps the previous category's goods, so I clear it with an empty list.

Tests should pin two things. First, dragging category 0 to 2 leaves the highlight at index 2 and shows that category's goods after the reload. Second, removing categories on the server so a reload returns fewer than the remembered index falls back to the first category.